Serializing cache entries breaks when a path, URI, owner name or property holds a non-ASCII character, such as an accented letter. The lengths written into each entry's header and the sizes reported by length() disagree with the bytes actually written, so buffers come out mis-sized and entries do not read back correctly. Entries holding such strings need to round-trip intact.

In CopyEntry, toBuffer writes each path's length header as String.length(), which counts UTF-16 characters. The path content is then written as encoded bytes. For ASCII the two numbers agree. Once a path like "a/bé.txt" appears, the byte count is larger than the character count, so the stored length is too small and the reader splits the content section in the wrong places. length() has the same flaw: it sums character counts onto HEADER_LENGTH, so a buffer sized from it is too short. The fix is to measure each path with getBytes().length in both the header loop and length(). This matches how the content is produced, presumably with the same default encoding, which is worth a quick check in the write section.

The same mismatch exists in CacheHeader (the target, source and tmp URIs plus plen and clen) and in ListEntry (the owner, path and property lengths and getPropertiesLength), so those change the same way. CacheHeader.length() also needs plen and clen when toBuffer has not run yet. It computes them when they are zero and a pattern or configuration is set. Null fields still count as 0. Tests should put a non-ASCII character into a CopyEntry source path, a ListEntry user and a CacheHeader target URI. They should size the header through the no-argument toBuffer and assert that the fields read back equal, with the configuration checked through its copy-retry value.